On the favourites page, an item that is un-favourited from its product details page still shows when the user comes back, because the list is only built when the page is first created. The page should show the current favourites each time it comes back into view.

Today ConfigFragment builds its favourites list in showFavourites, which runs when the view is created and from reload. When the user leaves for a product page and un-favourites the item there, the fragment is only paused and resumed, not rebuilt. The list under config_favourites keeps the stale row, even though AppSettings.getFavouriteItems is already empty. I would rather not make the product page tell the fragment about the change. Re-reading settings on resume covers every way a favourite can be dropped, and showFavourites is already the one place that draws the list. So I override onResume to call it after super.onResume.

The existing ProductDetailsTest flow already opens the favourites container and checks that "Stoneware Mug" is first, then un-favourites p2. I keep the ActivityController rather than calling get() inline, so I can pause and resume it. After that, the same list view should have zero children. This pins that showFavourites clears the old rows instead of appending, which I still need to check.